When the gift panel is asked to open at a given gift category (gCid), it lands one tab too far to the right: a gCid matching the first category opens the second tab. It should open the category's own tab, with the first tab as the fallback.

Right now, findJumpTabIndexByGCid loops over result.categorydata and returns the matching position plus one. It returns 0 when gCid <= 0, when the category list is null or empty, or when nothing matches. Its KDoc calls this offset deliberate, with [3, 7] and gCid 7 giving 2. But 0 is also the first tab, so the no-match fallback lands on the first tab, while every real match lands one tab past its category. That shift is the bug. The fix is to return the position itself, so [3, 7] with 7 gives 1. The three fallback cases still return 0, which now also means the first tab on purpose. The KDoc needs rewriting to say so.

I still need to check each caller of this function. Any caller that subtracts one, or that reads 0 as "no jump", would now be wrong and must change with it. A test should cover a match at position 0, a match at a later position, an unknown gCid, a non-positive gCid, and an empty category list. The goal flow that opens the panel is probably where to pin the selected tab.